The index-change handler that drives playback from the pager, together with its test, depends on a local `jvminternal.IntRef` holder. This is a separate copy of the mutable int cell that the Kotlin runtime already provides. Keeping two types for the same idea means the handler cannot share a cell with Kotlin-side code, and the two copies can drift apart. The handler and its test should use the standard Kotlin runtime int reference instead. Behaviour must stay exactly as it is: playback starts only when the index changed and differs from the player's current index, and the index is remembered on every emission.

Right now `IndexChangeHandler` imports `jvminternal.IntRef` and reads and writes its `value` field. The `cell` helper builds a new ref and sets `value`. In each branch of the switch (cases 0, 1, 2 and default), the handler compares the remembered index `current.value` with the emitted `intValue`. If they differ and `intValue` is not the `SessionPlayer`'s `getCurrentIndex()`, it calls `AbstractValueDecoder.playItems` with the list from `lyricsState` and the index. After that it always stores `intValue` back into the cell.

The need is to move onto `kotlin.jvm.internal.Ref.IntRef`, the holder the Kotlin compiler already emits for captured mutable ints. Its field is named `element`, not `value`. So the work is mostly an import swap plus renaming every field access. I am not replacing the holder with a plain `int` field or an `AtomicInteger`, even though the `cell` helper suggests I could. The point is to share the standard runtime type, and `IntRef` is probably exposed to Kotlin callers or test code that expect exactly that class. The runtime's `IntRef` has a public no-arg constructor and a public mutable `element`, so `cell` keeps the same shape.

Semantics must not move. The field is written unconditionally after the comparison in every branch. The comparison stays `!=` against the remembered value, and the current-index guard stays in place. A repeated emission is still a no-op, and a pager that follows the player still does not restart the current item. I have to touch all four branches consistently, because missing one would break compilation or leave a mixed type. I also still need to check whether anything else in the project constructs or reads the old `jvminternal.IntRef`. Once nothing does, that copy can go.

The test imports the same type and asserts on `page.value`, so it moves with the handler. It should confirm two things. After `onValueChange(2, null)` and idling the main looper, the player is on media id "c" and the cell holds 2. When the player moves itself and the pager follows, nothing is replayed and the queue stays. Both outcomes exercise the remembered-index write and the current-index guard.